The default coroutine context singleton is exposed as DEFAULT under an unclear interface type, and an unclear helper checks it at startup. It should be typed as the standard Kotlin three-argument function type so callers can pass and invoke it with ordinary Kotlin function APIs.

Right now the static initializer of CoroutineDefaults takes DefaultContext.INSTANCE and calls s2.l_2.d with 3 and the instance. It then publishes the instance as DEFAULT, typed as a3.q_2. What q_2 and l_2.d are is unclear from their names. The comment suggests the helper is an arity-3 check done before the value is stored. I want DEFAULT to be a Function3. I also want that check to go through TypeIntrinsics.beforeCheckcastToFunctionOfArity, so the standard runtime does it. That helper takes the object first and the arity second, the reverse of the current call, so I need to swap the arguments.

I keep the arity check instead of dropping it so class initialization behaves as before. The check still runs before DEFAULT is assigned. DefaultContext itself has to implement Function3 in place of q_2. Other users of q_2 or DEFAULT probably still need a look. A test should check that DEFAULT is the same object as DefaultContext.INSTANCE and is a Function3, and that CoroutineDefaults initializes without error.